The offer redemption screen has several robustness problems. A live lightning-deal countdown stops after the user leaves the screen and comes back, and it does not start again. Editing a booking that has no stored cash spend crashes. A combined promo percentage comes out wrong when the promo title has more than one word before the number. A pickup time in the past shows a warning but still goes on to book. Save errors and conflicting-offer lookup failures leave the user with no feedback, and the lookup failure also leaves the progress dialog on screen. All of these should behave sensibly.

The screen keeps a CountDownTimer in mLightningTimer for a lightning deal that is live today. updateLightningExpirationLabel starts it when mIsToday holds and isActiveWithFilter passes. The new comment in onResume ("a live lightning countdown that onPause cancelled") says that onPause cancels that timer. onResume itself only restarts the valid-check timer. Nothing records that a countdown should be running, so after a pause the label freezes. Recomputing the deal's active state in onResume is not a good option, because it takes the date, opening hours and the buffer. Instead I keep a boolean, mLightningCountdownActive, and set it in the same branch that decides between countdown and arrival window. In onResume I restart the countdown only when that flag is set and mLightningTimer is null. The null check keeps a timer that is already running from being doubled. It does rely on onPause nulling the field after it cancels the timer, which I still need to confirm.

When editing, mReservation.getCashSpendAmount() is unboxed straight into an int. A booking saved without a cash spend probably returns null there and throws. Defaulting to 0 fits the slider, which starts from "no cash spent".

The promo-percentage parsing checks lastIndexOf(" ") but then takes the substring after indexOf(" "). For "Extra 10% Off" those two agree. For a title like "Get an extra 10% Off", the text after the first space is "an extra 10", which fails to parse, so the combined label is quietly dropped. Using lastIndexOf for the substring as well matches the guard and the comment's intent, which is to take the number just before the "%". I also correct the comment to say "last space". Titles that still do not parse fall into the existing catch, and the label stays as the promo title.

In the pickup-time check, the toast says the time must be in the future, but the code keeps going and formats and saves the booking anyway. The fix is to return there. Before returning I hide the progress dialog and clear mIsLoading, the same cleanup the exception path does. Otherwise the spinner stays up and further taps are blocked.

The save exception handler hides the dialog and resets loading but tells the user nothing. I add a generic "Something went wrong, try again." toast, run on the UI thread because this path may run off it. The conflicting-offers onFailure resets only mIsLoading, so the progress dialog is never dismissed. There I hide the dialog and toast the failure reason, which already falls back to "Unable to get conflicting offers" when it is null. I also update that comment. I should check that this callback runs on the main thread. If it does not, the toast needs runOnUiThread.

Tests should cover these cases. A resume after a pause on a live lightning deal restarts the countdown, and a deal that is not live does not. Editing a reservation whose cash spend is null gives a slider at 0. "Get an extra 10% Off" combined with "30% Off" gives "40% Off". A past pickup time produces no save and no dialog left on screen. Both failure paths dismiss the dialog and show a toast.